When an app's notifications are removed while its long-press pop-up is open, the pop-up keeps listing the stale notifications. Only the home badges refresh. The open pop-up should update together with home, so it never shows notifications that no longer exist.

Today `CacheHolder.onBadgeChanged` only calls `refresh()`, and that reloads home through `scope.home.reload()`. Any app pop-up that `dialogManager` is currently showing keeps its old adapter contents. So when the listener service reports removals, home's badge rows clear, but an open `AppListPresenter` still lists the removed notifications. The fix is to keep the home refresh and also check whether the current dialog is an `AppListPresenter`. If it is, I call `reloadItems(true)`. A safe cast keeps this a no-op when no pop-up, or a different dialog, is showing. Badge changes are the hook already fired per app, so I extend that path rather than adding a second listener. Separately, I noticed headlines built as "title • text" when the title is empty. That case should fall back to the bare headline.

The existing pop-up test already posts two notifications, opens the pop-up and dismisses all. I extend it to keep the posted records and feed them to `service.onNotificationRemoved`, then idle. It should assert that `badgeRows()` is empty and that the current presenter's `adapterState.entries` is empty, which pins down that the pop-up reloads and not just home.